The basketball team stats screen shows passes and rebounds averages as truncated whole numbers: a player averaging 2.8 rebounds shows 2. Points per game already show a decimal. Passes and rebounds should keep their fractional value and display like points, so the stats are accurate and consistent.

In TeamStatsBasketballPlayerItem, pointsAvg is a double, but passesAvg and reboundsAvg are ints, and setPassesAvg takes an int. The builder fills them with integer division, getGoalPasses() / getMatches() and getRebounds() / getMatches(), so the fraction is dropped before it ever reaches the item. The holder then prints them with String.valueOf, while points use a "#.#" DecimalFormat. The fix is to make both fields and their setters double, matching pointsAvg, and to update the Javadoc on setPointsAvg, which currently says it is the only double. Widening the fields alone is not enough.

The builder must cast the divisor to double. The holder must use the same "#.#" format. The byPointsAvg comparator has the same integer division problem and should compare doubles with Double.compare. A zero match count probably needs a look, because a double division by zero gives NaN or Infinity instead of throwing. A test should check that 7 rebounds over 3 matches is stored as about 2.33 and shows as "2.3".